The FaceHandler method that returns a list of FeatureDuration values is called getLayerList, but it doesn't return layers. It returns the following durations computed from the engine's events. Callers are misled by the name, so the method should be renamed to say what it actually returns.

FaceHandler declares getLayerList(): List<FeatureDuration>. TriggerFeatureHandler implements it by reading getEngineInternal().getEvents() and passing that JSON to triggerHelper.getFollowingDurations(json). Nothing here is a layer list. It is a list of durations for following features, and the name suggests something else, especially since the interface also has layer-oriented methods like applyLayerVisibility and addFeatureForLayer. I'll rename the method to getFollowingDurations so it matches the helper it delegates to. I'll keep the return type and the behaviour as they are rather than add a second method or a deprecated alias, because the interface is the contract and a clean rename keeps it unambiguous.

The interface declaration and the override in TriggerFeatureHandler have to change together, or compilation breaks. Any other FaceHandler implementations and every call site of getLayerList also need updating, and I still need to search the project for those. There is no behaviour change, so a test only has to confirm that getFollowingDurations still returns whatever triggerHelper.getFollowingDurations produces for the engine's events.